Several classes each hand-write the same one-shot delay: create a Timer, schedule a task once, and cancel the Timer when it finishes so its thread doesn't linger. The copies are repetitive and easy to get subtly wrong. I want one shared way to run a task once after a delay, used everywhere.

Right now `ProtectedAppReceiver` reloads contacts 200 ms after a private-mode broadcast by building a fresh `Timer`. It wraps `ContactRefreshTask` in an anonymous `TimerTask` that runs it and cancels the Timer in a `finally`. `ShortcutActivity`, `NoticeDialogOkListener` and `MainMapExClickListener` repeat the same pattern. `MainMapExClickListener` even has its own private `scheduleFixReset` for it. One difference: that copy builds a daemon Timer (`new Timer(true)`), while the others use the default non-daemon one. I'll put the pattern in one static helper and have each site call it with its task and delay. The helper needs to pick one daemon setting, so I must check that no caller depends on the other.

What has to carry over is the behaviour the `finally` gives. The task runs once after the delay, on the timer's thread rather than the main thread. The Timer is cancelled even if the task throws. The comment in the receiver about a new Timer per broadcast should stay accurate, as should the similar one in the click listener. A test should check three things. The task runs exactly once after roughly the given delay. It runs off the calling thread. The timer thread ends after a normal run and after a throwing run.